The field-editing tests open the same kind of one-field WordML document twice: once to check that a locked DATE field ignores F9 and updates again once unlocked, and once more only to check that locking keeps the field's w:fldData in the RTF. Each test pays for writing a file and opening a window, so the suite is slower and harder to read without covering more. I want the data check folded into the lock/update test, with a document that carries field data, keeping every check: the data survives locking, a locked field keeps "old", an unlocked one shows a date.

Today there are two tests in FieldEditingTest with almost the same setup. The lock/update test writes a WordML body with a DATE field whose begin fldChar is empty, opens it, moves the caret to 0 and runs FieldLock. It then moves the caret to 7 and runs FieldUpdate, asserts the text is still "\u0013DATE\u0003old\u0004", and after a step I take to be unlocking, updates again and expects a date matching digits and slashes. The second test, aLockedFieldIsSavedWithItsData, builds the same document except that the begin fldChar holds a w:fldData with AQID, which the comment says is the bytes 01 02 03. It locks at caret 0 and asserts that rtf() contains "{\*\datafield 010203}".

The only real difference between the two documents is the fldData, so the second test adds a file write, a frame.open and an EDT round trip for a single assertion. Other test classes are being merged the same way: the SYMBOL/ROUND/zero-divide fields join the main FieldsTest update, the two Find direction tests become one loop, and table-undo and decrease-indent checks move into neighbouring tests. So this fits a wider pass that trims repeated setup.

I'll give the lock/update test's document the fldData element inside the begin fldChar and put the datafield assertion right after FieldLock, before the caret moves and before any F9. That placement matters. It checks the data in the locked state, which is what the old test claimed. Putting it after the unlocked update would test something else, since an update might rebuild the field. I'd rather merge into the existing test than keep the data test and add lock/update checks to it, because the lock/update flow is the longer scenario. The data check is one extra observation inside it.

The edge case is whether the fldData changes anything the later assertions rely on. It is not run text, so text() should still read "\u0013DATE\u0003old\u0004", and caret offset 7 should still fall in the field result. I should confirm that loading fldData adds no character or element that shifts offsets. If it did, the merged assertions would fail plainly instead of passing by accident. The field's begin still sits at offset 0 for FieldLock. I'm splitting the begin run and the instrText run onto separate string lines only for readability.

Afterwards the one test should pin down three things. A locked field's data is written to RTF as the datafield group with the bytes 010203. F9 on a locked field leaves "old". Once the field is unlocked, F9 yields a date. None of these depend on having a separate document. The removed test's name no longer appears anywhere else, so nothing else has to follow.